The IP configurator dialog takes the device's existing address in a parameter named getIPAddressValue. The name reads like a getter call, not a value. It hides the parameter's role: it is the address the device has right now, as opposed to the new address the user types in. This is part of a wider naming cleanup across the app. In this dialog the parameter should have a name that says plainly it holds the device's current IP address. The dialog's behaviour must not change, and neither must the caller's view of it.

Right now callArtNetIPConfiguratorDialog takes longName, macAddress and getIPAddressValue. The third parameter is the device's present address. The dialog puts it in ipAddressValue. It splits it on dots to work out the network class for subnetMaskValue, where a first octet at or below 127 gives the class A string. When the user confirms, it splits the address again and compares the first octet with the phone's Wi‑Fi address. If they match, it passes the address as the first argument to encodeArtIpProgPacket, followed by programmingIpAddress and programmingSubnetMask. Next to programmingIpAddress, the name getIPAddressValue is misleading. It looks like a method and gives no hint that this is the old address being replaced.

I'm renaming it to currentIpAddress and updating all four places it is used. The first is the setText call. The second is the split for the network class. The third is the split inside the confirm handler that builds byteDeviceIPValue. The fourth is the encodeArtIpProgPacket call. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. I could have added a local variable to hold the value, but that would add state and still leave the odd name in the method signature. A direct rename is cleaner. Nothing else in the method uses the old name, so there is no shadowing and no clash with a field.

This is a rename only, so every edge case behaves as before. A malformed or empty address still reaches Integer.parseInt on the first octet just as it does now. That behaviour is out of scope here. A test only needs to confirm that the dialog still shows the passed address and picks the same subnet class. It should also check that the packet encoder still gets the current address first and the typed address second. The companion renames in other classes are independent and have no effect on this dialog.